The view-binding classes for the send-feedback and help dialogs expose their root layout through a method named `a()`. That name says nothing and makes the dialog code hard to read. The root accessor should have a clear, conventional name, and every caller should use it. Behaviour should not change.

SendFeedbackDialog builds a SendFeedbackBinding from the inflated LinearLayout and its child views. It then calls `a()` on that binding twice: once to get the root for UiHelper.bindWhiteItem with the title and icon, and once to hand the root to dialog.setContentView. The method only returns the stored root, so the trouble is the name, not the behaviour. HelpAndFeedbackBinding has the same `a()` accessor, and HelpDialogFragment calls it through requireHelpBinding() in onCreateDialog and in setupContent.

I'm renaming `a()` to `getRoot()` in both binding classes. That is the usual view-binding convention, and it already matches the "binding.root" label in the checkNotNullExpressionValue calls. I'm renaming rather than adding an alias, so no unclear name stays behind. Every call site has to change at the same time or the build breaks, so I still need to search the project for other uses of `a()` on these binding types. There is no behaviour to test beyond the code compiling. A quick check that both dialogs still open with their content and header set would confirm nothing regressed.